Our UI tests each carry their own copy of the same recursive view-tree search, differing only in what view they look for. Copies drift and add noise. I want one shared way to find the first matching view, with every test, including VideoTest's item lookup, behaving exactly as before.

Today VideoTest.itemView walks the tree itself. It returns the view whose tag is a FeedItem with the given id, or recurses depth-first through ViewGroup children, parents before children, and gives back null when nothing matches. SearchTest.withText, HintTest.pulse, AudioTest.find and ItemActionsTest.find repeat that loop with only the match condition changed, and SubsectionTest.shown repeats it but also stops at non-visible views. So the traversal belongs once in AppTest, as a static first(View, Predicate<View>) that keeps the same pre-order and null result. Each helper then reduces to a one-line predicate, and the ViewGroup imports go.

A generic typed finder would fit AudioTest and HintTest, but it cannot express the tag or id checks. A plain predicate covers every case; callers cast where they need a subtype, and ItemActionsTest can use type.cast. SubsectionTest needs care, because it stopped descending at any non-visible view. Checking getId plus isShown on the candidate probably gives the same answer. The existing tests are what should pin down that each lookup still finds the same view.